Every Robolectric UI test class here repeats the same setup and interaction helpers. Each one stores a random band address in the default shared preferences, creates a FitnessBand for it, builds MiBandManagerService and hands its binder to the first bound service connection. Most also keep private copies of a main-looper idle, a preference-click-by-key, and in places a polling wait or a dialog-typing helper. The copies have already drifted slightly apart. I want one shared place for this test harness so the test classes stay short, behave the same way, and can be changed in one spot.

Right now AlertDialogBuilderTest, PluginActivityTest, HeartRatePageTest and WatchfaceSettingsFragmentTest each start setUp the same way. They write a UUID-based "band_address" into the default SharedPreferences and call FitnessBand.at on it. They then create MiBandManagerService through Robolectric.buildService, and pass service.onBind(null) to the first connection from shadowOf(app).getBoundServiceConnections(). Several classes also define idle() as shadowOf(Looper.getMainLooper()).idle(). They also define a click(PreferenceFragment, key) that walks the list adapter for a Preference with that key, performs the item click, idles, and otherwise throws "no preference". HeartRatePageTest adds an await that polls a BooleanSupplier up to 300 times with 10 ms sleeps. PluginActivityTest adds a type helper that fills the MaterialDialog input and presses POSITIVE.

I'm putting these into a static helper class, testing.TestApp. Each test statically imports all of it, so call sites such as idle() and click(page, key) keep working unchanged. The only edits are that setUp calls newBand(app) and startService(app). newBand has to return the FitnessBand after storing the address. startService has to return the ServiceController so tearDown can still call controller.destroy(). I keep this as static functions rather than a shared base class because the test classes share nothing else, and a static import is lighter.

The shared copies should keep the strictest existing behaviour. click idles after clicking and fails when the key is missing. await asserts the condition at the end. startService still relies on index 0 of the bound connections, so it must run before the activity is built. Helpers that stay local, like choose in PluginActivityTest and the page openers, can call the shared idle. After this, the imports that become unused (ComponentName, PreferenceManager, ListAdapter, UUID, BooleanSupplier, DialogAction and others) should go. The other test classes that change along with these probably need the same treatment. The whole suite has to be rerun to confirm nothing depends on a local variant.